When the server's response to the add-patient-book request cannot be parsed into the expected bean, the page crashes instead of carrying on. It should handle unparseable data gracefully: treat the family member list as empty, and not store the raw response as original modification data.

In the success callback I parse `data` with `GsonUtil.fromJson2(data, AddPatientBookBean.class)` and immediately call `getRealnamePatientList()` on the result. If the parse yields null, that chained call throws a NullPointerException. The code just below already checks whether `getRealnamePatientList(activity)` is null or empty, so a null list is an expected state. The crash comes only from dereferencing a null bean.

I'll parse once into a local `bean`. When it is null I pass null to `setRealnamePatientList`, so the existing null-or-empty branch handles it. I'll call `storeModifyList(activity, data)` only when `bean` is non-null, so a response that won't parse isn't stored as the original baseline. Clearing the patient list and the view changes stay as they are. A test should feed data that makes `fromJson2` return null and check that there is no exception, the empty-list path runs, and nothing is stored.